Once the notification settings screen finishes loading, whether the load succeeds or fails, it always hides the push panel and never lands on a defined tab. Users should arrive on the initial tab, in a consistent state, every time the settings finish loading or fall back to defaults.

Right now the callback ends in one of two ways. One path runs after a parsed response or a parse failure, but not when success!=1. The other is the failure handler, which logs the error and applies default settings. Both call showPushPanel(false). That only hides one panel and says nothing about which tab is active. The first path already reads NotificationSettingsActivity.INITIAL_VALUE into a local and then ignores it, which suggests it was always meant to choose a tab.

So both paths should go through selectTabPanel and pass INITIAL_VALUE. This lets the activity own the panel visibility for whichever tab is chosen, instead of the callback toggling one panel by hand. The activity needs selectTabPanel, probably replacing or wrapping showPushPanel. That method still needs a look to confirm INITIAL_VALUE maps to the non-push tab. The success!=1 branch stays as it is. A test should check that both the parse path and the failure path leave the initial tab selected and the push panel hidden.